Tapping a car picture in the grid should open it full-screen, with menu options to save it, share it or set it as a wallpaper. Today nothing shows the single picture, and the picture address only exists inside the grid adapter's list-building code.

Right now ImageAdapter builds its imageUrls array in a loop. It starts at mImageCount and counts the picture number down, and it writes the host address template inline for each entry. The new full-image activity receives, in the intent, the tapped position counted from the end of the list. It has to turn that position back into the same picture number and then into the same address. That way the disc cache entry the grid already filled can be found again when saving. If I copy the template string into the activity, the two copies can drift apart and the cache lookup quietly misses. So I'm pulling the template into a public static getImageUrl(int pictureNumber) on ImageAdapter. It's static because the activity has no adapter instance to call it on. The loop then calls it as well.

The order stays the same: highest number first, counting down. The thing that needs care is the mapping from position to number in the caller. The grid probably puts something like mImageCount - 1 - position into IMAGE_POSITION, and the activity adds one to it. That should be checked. A test should tap a cell and check the extra. It should also check that the opened activity shows, and saves as pic_N.jpg, the same picture that the grid cell showed.